Tidy up OfficeEmpUtils. It has a redundant cast to Office where the office service's get result is assigned, and a temporary User variable that is only returned on the next line. Both add noise and probably raise static-analysis warnings. Behaviour must stay exactly the same.

In both office-lookup methods, the else branch assigns myOffice from myOfficeService.get(topOffices) with an explicit (Office) cast. The cast is probably unnecessary because the service's get is probably already typed to return Office. I still need to confirm that on the service's generic declaration, since dropping the cast would not compile if get returns a wider type. In the data-scope helper, the loop skips the "admin" and "system" user codes. It stores the result of UserUtils.get in a local user variable and returns it immediately, so I can simply return the call directly.

None of this changes behaviour. The same office or user is returned, and the fallback of null still applies when every scope belongs to admin or system. Nothing else needs to change. The existing tests should simply keep passing. If I add coverage, it should pin down that the first non-admin, non-system user is returned, and that null comes back when only admin or system scopes exist.